In FeedBackActivity, the code that colors the confirmation dialog's buttons after it is shown is wordier than it needs to be. It stores each button in a local variable that is used only once. The colors must stay the same: the positive button uses R.color.c108ee9 and the negative button is black. The cleanup also lets the no-longer-needed Button import go.

Right now the dialog is built, shown, and then each button is fetched with dialog.getButton into a final Button local, b1 or b2. Each local is used once, for a single setTextColor call: b1 gets getResources().getColor(R.color.c108ee9) and b2 gets Color.BLACK. The locals add nothing, and the Button type is only referenced here. I'll chain each setTextColor directly onto the getButton call and drop the android.widget.Button import, after checking that nothing else in the class still uses Button.

Behavior stays identical. The calls still run after dialog.show(), which matters because getButton probably returns null before the dialog is shown. I'm not changing the deprecated single-argument getColor, since that is a separate concern. A test, if anyone writes one, only needs to confirm that the positive button's text color equals the c108ee9 resource and the negative button's is black after the dialog appears.